The one-shot actions (the StepTask steps behind buttons such as "Add tab", removing a source, picking a group or channel, adding a song to a playlist, switching profile, adding a Stremio add-on and saving a favourite) call a set of settings operations that the settings store does not offer under the names they use. Those actions cannot reach the store today. The store should offer each of these operations and behave exactly as the existing store methods already behave. Favouriting an item that is already a favourite must leave it in place.

SettingsStore already holds most of the behaviour these actions need, under other names. There is createCustomCategory, removeLogin and removeCustomService, setCurrent, addMusicUri, currentProfile and setCurrentProfile, addStremioManifest, and hasFavourite with toggleFavourite. Raw string writes go through StringUtils.putString on prefs. The step code expects names like saveEntry, removeService, setCurrentService, putLink, getActiveProfileId and addFavourite. The plan is a set of thin members at the end of the class that forward to those methods, the same way getPin already forwards to adultPin. I'm not copying the logic into the steps. One place holds the preference keys and rules, and the actions stay small.

A few cases need care. createCustomCategory and addMusicUri can throw checked exceptions, so their wrappers catch Throwable and rethrow through sneakyThrow. That keeps the one-shot API free of throws clauses without swallowing the error. setCurrentService(null) has to clear "cur" by removing the key rather than passing null into setCurrent. clearSelection removes both "sel_group" and "sel_channel" in one edit. The setters for those two keys use the same keys. addFavourite is the subtle one: toggleFavourite would remove an existing favourite, so I check hasFavourite first and only toggle when the item is absent. I also turn a null ext into "" to match what toggleFavourite is given elsewhere. removeService calls both removeLogin and removeCustomService, and I'm assuming the latter does nothing for a built-in source. That still needs a look.

The step classes and the other helpers they call, such as the download entry point, the message-sending launch blocks and the result-key builder, are being added alongside. Tests should check these things:
- addFavourite twice keeps exactly one favourite.
- setCurrentService(null) leaves no "cur" key.
- clearSelection drops both selection keys.
- saveEntry and putLink let the underlying exception through unchanged.